The car plate management screen calls presenter methods whose names describe a charge-amount dialog, such as showAmountError, hideAmountLoading and showAmountOption. Those names say nothing about what the calls actually do: search, add, edit, delete and refresh plates. That makes the screen hard to read and easy to miswire. The contract and its callers should name these actions for what they do, with no change in behaviour.

The view is wired to the shared ChargeAmountView contract. Its methods carry charge-amount names, but CarPlatePresenter uses them for plates. showAmountError(text) is the debounced search, and it sets request.plateNo, with a single space for an empty string, before reloading. hideAmountLoading opens the "添加车辆" dialog. showAmountLoading clears the list and reloads it. showAmountValue opens the edit dialog. showAmountOption asks before deleting. Readers of the view have to trace into the presenter to learn what each click does, and the comments in the presenter cross-reference the same misleading names.

I'm renaming the contract methods to search, showAddPlateDialog, refresh, editPlate and confirmDeletePlate. The presenter's overrides, its internal calls to the old reload method (in search and after a successful delete) and its comments all follow. The same goes for the call sites here: the 500 ms debounced text watcher, the operate button, pull-to-refresh, and the modify and delete child clicks. I'm not adding a parallel set of methods, because that would keep both vocabularies alive. Any other implementer of ChargeAmountView probably needs the same rename, and that still needs a look. onItemClick keeps its name because it matches ChargeItemView. A test should pin down that each UI event still reaches the same presenter behaviour, including that an empty search sends a space.